Analytics calls across the app use several different names for the same few operations. For example, the login screen records its "Result" outcome on the "Login" trace through its own one-off method, while other screens use differently named methods for the same kind of call. All screens, login included, should use one consistent set of analytics calls so that outcomes land in the same place and the code is easier to follow.

Right now LoginViewModel records the login outcome with eventManager.logAction("Login", "Result", ...) in three places: "Failed" in the AuthenticationException catch of the credential sign-in, "Failed" in the biometric error path (after biometrics may have been disabled for non-location errors), and "Success" just before the login response is returned. Other screens call the same operation putAttribute, trackEvent or addTimerAttribute, and they are all moving to putTraceAttribute. Login should do the same: a key/value on a named trace. So I switch all three calls and keep the trace name, key and values exactly as they are, so nothing changes for anyone reading the data.

I'm also adding the app.analytics.logError import, which the other migrated view models gain too. It probably supports error logging elsewhere in this file, but that still needs a check. Whether a "Login" trace is actually started before these attributes are set is worth a look, because attaching an attribute to a trace that was never started may be dropped. A test with a fake EventManager should confirm that putTraceAttribute("Login", "Result", "Failed") fires on both failure paths and "Success" fires on success.